Several methods in the main activity carry needless ceremony. They declare locals that are used once. They split a declaration from its assignment. They convert a directory to a string only to build a File from that string again. The result is padded code that is harder to read than its behaviour warrants. I want these spots tightened: the wallpaper toasts, the options menu inflation, and the random filename and output stream setup in the photo-saving routine. Behaviour must stay exactly as it is, including the toast texts, the filename pattern and the skip-to-next-free-number loop.

Today the wallpaper handler builds a Toast into a local called toast and then calls show on it, in both the success branch and the IOException branch. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local before inflating R.menu.menu. The save routine creates a Random named gen. It sets n to 10000, then reassigns n to gen.nextInt(n). It declares File file with no value. It turns dir into fileName with toString and builds each candidate File from that string. It also declares FileOutputStream outStream outside the try block, even though the stream is only used inside it.

None of this is wrong; it is just noise. I'll chain the Toast calls into makeText(...).show(), and call getMenuInflater().inflate directly. Once that is done the MenuInflater import has no users, so it goes. In the save routine, n becomes new Random().nextInt(10000) in a single statement. This keeps the 0 to 9999 range that the existing comment describes. file is declared where it is first assigned. The File(File, String) constructor takes dir directly, both for the first candidate and inside the while loop. Keeping dir as a File avoids the string round-trip and should resolve to the same path. outStream moves into the try, since nothing after the try references it. I'll check the rest of that method to confirm, and the close happens inside the try anyway.

I'm deliberately not touching the behaviour around these lines. That covers the unchecked mkdirs result that the comment explains, the ++n in the collision loop, the ClassCastException caveat on the drawable cast, and the flush/close sequence. I'm also not switching to try-with-resources. That would change how the stream is closed on failure, and this is meant to be a pure tidy-up.

A test, if one exists for this activity, should confirm three things. Saving still produces an Ass_girls_N.jpg under the Imagess folder on external storage. An existing file with that name still causes the number to step upward rather than overwrite. Both wallpaper toasts still show their exact original text.